The ad dispatch task class stores its three payload slots as adUnit1, adUnit2 and adUnit3. Only one branch uses them as anything like ad-unit data. In the others they hold a request key, a native load callback, an advertisement, an error context or a throwable. Reading or extending this code means keeping track of which "ad unit" is really which type in each branch, and that invites mistakes. The slots and the per-branch values should carry names that match what they actually hold. Every existing task kind must behave exactly as it does now.

AdTask is a Runnable with an integer task code and three untyped slots. In run(), code 0 handles a native load timeout. It casts the slots to a String key, a nullable NativeLoadCallback and an Advertisement. If NativeAdCallbacks.removeRequest still finds the key, it reports onLoaded when Appodeal has a native ad loaded, or onFailed("Timeout") when it does not. Code 1 sets up a GAM banner load. It builds a request from the adapter's factory, or a plain AdManagerAdRequest for the c_2 params variant. If the request is null it emits LoadFailed with IncorrectAdUnit. Otherwise it configures an AdManagerAdView and calls loadAd last. Any other code delivers an error by passing the error context's owner and a Throwable to an ErrorCallback.

The problem is only naming. The slots are called adUnit1..3, and the timeout and banner branches shadow them with locals of the same names but different types. So "adUnit2" is a callback in one branch and a GAM adapter in another. The secondary constructor also has the odd signature (adUnit2, adUnit3, adUnit1). I want neutral positional names for the slots, first, second and third, because their meaning depends on the task code. Inside each branch the locals should say what they are: key, callback and advertisement for the timeout; adapter, adParams and adUnitId for the banner; error for the throwable.

I considered splitting AdTask into one class per task code, or into a sealed hierarchy, so the casts disappear. That would be cleaner, but it changes how callers construct tasks and is a bigger step than I want for a rename. It probably belongs in its own change once all construction sites have been reviewed. Keeping the positional slots keeps the primary constructor's shape identical. The secondary constructor keeps its parameter order (adapter, params, id) and still forwards as this(1, adUnitId, adapter, adParams), so positional callers are unaffected. Any caller that passes arguments by name, to either constructor, would break and still needs a look across the project.

In the error branch I keep the statement-form casts on first and second and use the smart-cast values directly. This works because they are plain vals without custom getters, the same as before. The rename must not shift any slot: key is still read from the first slot, the callback from the second, the advertisement from the third, and the same holds in the banner and error branches. The comments about the timeout firing at most once, and about loadAd coming last, still describe the code and stay.

This fits a wider naming cleanup going on alongside it. RewardedAd2 becomes AppodealRewardedAd, with RewardedManager's import and its APPODEAL branch updated to match. Its uuid1 and uuid2 locals become closeKey and rewardKey. Nothing else should need to change for AdTask itself, beyond checking the constructor call sites mentioned above.

Since behavior should be identical, tests should exercise each branch through the public constructors. For code 0, a pending key should yield exactly one onLoaded or onFailed("Timeout"), depending on Appodeal's loaded state, and a key that was already removed should yield nothing. For code 1, a null request should emit LoadFailed with IncorrectAdUnit carrying the demand id. For any other code, onError should receive the context's owner and the same throwable.